The card-selection screen talks to its helper libraries through short, unclear names: the activity-result callback is `a`, the event post is `n`, and the shape builder uses `m()`, fields `e` and `o`, and `N()`. Nobody can tell what these lines do without digging into the libraries. They should use the libraries' named public API, as sibling screens do, so the code reads clearly and behaves the same.

Three spots in the activity need attention. The result callback passed to `startActivityForResult` overrides a method named `a`, where the `OnActivityCallback` contract is probably `onActivityResult(int, Intent)`. The Discover button posts `DiscoverSwitchToUCardEvent` through `EventBus.getDefault().n(...)`, which should be `post`. The adapter also colours the `item_top_line` stripe. It gets the builder via `m()`, sets field `e` to a `payment_bank_N` colour picked by `getLayoutPosition() % 5`, nulls field `o`, then calls `N()`. Read in context these are `getShapeDrawableBuilder()`, `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. The same renaming is happening in `SelectBankCardActivity`, `ProviderSignalConfigFragment` and `ActListFragment`, so I'm matching those and not writing a local wrapper.

Behaviour must not move. The stripe still cycles through five colours by position, and the existing comment stays true (position 7 gives `payment_bank_2`). The gradient still has to be cleared after the solid colour is set, or any stale gradient would probably win over the solid fill. `getIdentifier` returns 0 for a missing name and `getColor` would then throw, so all five resources must exist. That was already the case and still is. A test should pin the stripe colour per row position, check that the Discover click posts the event and finishes the other activities, and check that `serveListener` is still reached on result, with the early return when it is null.